When the backend has no institutions, the discover page's 机构 tab should still show the mock institutions (such as 示例·山村竹编合作社) marked as demo data. Tapping one should show a toast saying it is demo data with no details, not open a detail page that cannot load.

This test class already covers the empty-catalog fallback at the data level. For example, it checks that fetchProductsByHomeCatalogPaged returns only mock goods ids in the right category. Nothing yet covers what the user sees on the discover page's institution tab once the fallback applies. The mock institutions are probably rendered like real ones, so tapping a card would try to open a detail route with a placeholder id. The discover page's tap handling still needs a look to confirm it recognises mock entries and shows "演示数据，暂无详情" as a toast.

I want the check through the UI, so I'll start a HostDriver with clearStorage = true, go to /pages/discover/index, tap the 机构 tab, and assert the mock name is on screen and that tapping it yields exactly that toast. A small helper finds the numbered node whose label begins with the text and fails with the whole screen printed if it is missing. Because the helper matches at the start of the label, the tab "机构" is not confused with longer texts that do not begin with it. Stopping the driver in finally keeps later tests isolated.